The KMC bridge services throw KMCException with bare negative integers such as -40011 for an invalid keypair-generation reply. These magic numbers are hard to read and easy to get wrong. KeyPairServiceImpl should use the project's shared named error codes, as the other KMC services do.

In KeyPairServiceImpl, when the decoded reply is not a KLKeypairGenRep, the code throws a KMCException with the message about an invalid KMC response and the literal -40011. The other KMC classes (KMCService, KeyCipherServiceImpl, KeyDestroyServiceImpl, KeyEscrowServiceImpl) are moving from their own literals to constants on com.zentafen.security.ErrorCode. So this class should match and use ErrorCode.KE_CA_KMCInValidKeypairGenRep. Keeping a local constant in this class would only scatter the codes again.

The change is small. I import ErrorCode and replace the literal in the else branch, and the message text stays the same. One thing still needs checking: that KE_CA_KMCInValidKeypairGenRep really holds -40011. If its value differs, callers that compare error codes would break without any warning. A test should feed a non-KLKeypairGenRep reply and assert that the exception carries the same code as before, -40011.